The parameter input panel's listener callbacks for the single-array element count, txapo, and starting and stopping data saving have a stray "2" at the end of their names. The engine's own operations have no such suffix. This makes the callbacks confusing to trace and suggests a second variant that does not exist. The callback names should match the engine's operation names, and the panel's behaviour should stay the same.

In each of these handlers, ParamInputPanel checks the text with StringValidator.isInteger and parses it with Integer.valueOf. It then checks the value against a range, such as singleElementNumMin to singleElementNumMax, singleTxapoNumMin to singleTxapoNumMax, or saveDataNumMin to saveDataNumMax. Only after that does it call the listener's setSingleArrayElementNum2, txapo2, startSaveData2 or stopSaveData2. The stop path uses the same range check as submit, so empty or out-of-range text does nothing in either case. I only want the names to change, so I call setSingleArrayElementNum, txapo, startSaveData and stopSaveData instead and leave the validation and bounds exactly as they are. These names line up with the engine calls elsewhere, such as imageEngine.setSingleArrayElementNum(0) and imageEngine.txapo(0).

The listener interface declaring these methods has to be renamed at the same time, and so does every class that implements it. Otherwise the project will not compile. I still need to search for any remaining "2"-suffixed callers. A test should use a fake listener to confirm that in-range integers reach the renamed methods. It should also confirm that non-integer or out-of-range text, including on stop, triggers no call.